Domain analysis gets negative powers wrong when an interval ends at zero. The result depends on whether that zero is stored as +0 or -0, so an end approached from below can land at +infinity instead of -infinity. For example, sqrt(x^(-1)) should be reported undefined exactly for x ≤ 0, and sqrt(-x^(-1)) exactly for x ≥ 0. Images and preimages near zero must be correct.

In PowerFunction, both mapForward and the forward power mapping treat a negative power as order-reversing. They swap the ends and their openness, then evaluate each end directly, through root or Math.pow. An end at 0 gives an infinity, and its sign follows the signed zero, not the side the interval approaches from. For [-1,0) with power -1, the right end is neared from below and should map to -inf. If that zero is +0.0, Math.pow returns +inf, which gives a wrong interval. For (0,1] the left end is neared from above and belongs at +inf, whatever the zero's sign.

I plan to special-case the zero ends where they are used. Comparing getRight() == 0 or getLeft() == 0 matches both +0.0 and -0.0, so the fix does not depend on how the zero was produced. Normalising the zero's sign before calling root seems more fragile. The non-even branch already computes `left` separately, so there I only need to fix the right end: it goes to -inf. The even-integer path returns earlier, so it needs no change here. The tests should pin down that sqrt(x^(-1)) is undefined on Interval.atMost(0) and that sqrt(-x^(-1)) is undefined on Interval.atLeast(0).